The custom multi-line X-axis renderer for the gas tracker chart does not compile. It calls a label-drawing helper through a project utility class, and it passes a paint object named `e` that it does not declare. The renderer should draw the first two lines of each axis label with the chart library's own helper and the renderer's label paint, so that the chart builds and shows two-line dates.

Today `drawLabel` splits the label text on newlines and draws `lines[0]` at the given position. If there is a second line, it draws that one text-size lower. Both calls go through `com.dranonia.tormerex.util.Utils.drawXAxisValue` and use a paint called `e`. That name is unclear and is not a field of this class, and I should not rely on the project utility having this method. The `XAxisRenderer` base class already exposes `mAxisLabelPaint`, and the charting library ships `com.github.mikephil.charting.utils.Utils.drawXAxisValue` with the matching signature. So I'm switching the import to the library's `Utils` and replacing `e` with `mAxisLabelPaint`, including the `getTextSize()` offset for the second line. I'm not writing my own text drawing, because the library helper already handles the anchor and rotation.

The behaviour stays as it is: a third line or more is still ignored, and a label with no newline draws one line. A rendering test should check that a two-line label yields two draw calls, with the second offset by the paint's text size, and that a single-line label yields one. The surrounding chart classes are moving to the library's readable API names too, such as `getData`, `setEnabled` and `removeAllLimitLines`, so this fits the same cleanup.